The duration helper the extract-audio dialog uses has moved into the app.media5 package and is now called extractDuration. The dialog still imports the old app.animation location and calls the old name, so it no longer builds. It should compile and still read the video's duration for the initial trim range.

Right now ExtractAudioDialog imports AnimationFactory from app.animation and calls getDuration(getContext(), videoUri) when it sets up the player. Whatever comes back becomes videoDuration. The trim range then starts at startPosition 0 and ends at endPosition videoDuration, so it covers the whole video. The helper class now lives in app.media5 and the duration reader is named extractDuration. That leaves this file pointing at a package and a method that no longer match. AudioMusicAdapter and ProcessTask are being moved to the same import, and the adapter makes the same rename for its duration lookup.

The fix is only the import and the call name. The context and URI arguments stay as they are, and so does the handling of the result. I'm not adding a wrapper or a compatibility alias at the old location. Every caller is moving over, so a shim would just keep a dead path around. The arguments are the same as before, but I still need to confirm that extractDuration's return type fits the videoDuration field. A test should open the dialog on a known video and check that endPosition equals that video's duration while startPosition is 0.